The date-time handling in GbjGciReport carries some clutter. It builds a zero offset with ZoneOffset.ofHours(0) in two places where the standard UTC constant says the same thing more plainly. The ZonedDateTime setup also converts to an OffsetDateTime and discards the result. I want this tidied so the code reads clearly, with no change to the stored values or the values read back.

In setup for a LocalDateTime, the code creates a local zofs from ZoneOffset.ofHours(0) and passes it to toEpochSecond. The method that rebuilds the LocalDateTime does the same thing inline with LocalDateTime.ofEpochSecond. Both calls want a zero offset, so the wall-clock reading is stored and restored symmetrically, as the nearby comments explain. ZoneOffset.UTC is that same offset: a total of zero seconds. Passing it directly drops the temporary variable and makes the "read as if at offset zero" intent obvious. It is also clearer than an hours-based factory call. In setup(ZonedDateTime), the statement dt.toOffsetDateTime() has no effect, because the result is thrown away and the valueLong2 and valueDouble that follow use dt.getOffset() and dt.toEpochSecond(). That statement can simply go.

None of this should change behaviour. A round-trip test is the right check. A LocalDateTime with a non-zero nano part should come back with the same fields at microsecond resolution, within the double-precision noise the comments already admit. A ZonedDateTime should keep the same valueLong2 offset seconds and the same epoch-based valueDouble. The sub-microsecond truncation stays as it is.